The click listener that drives the app's navigation buttons still reaches the main activity through ActivityProvider.getActivity(). Other screens are moving to a single shared accessor for the main activity and its call registry. That leaves two ways to get the same activity, which is confusing and keeps the old provider alive. The listener should get the activity, its navController, binding, and marketApiImplementation from the same shared place the rest of the app now uses. Every button should behave exactly as before: the same navigation targets, login prompts, toasts, dialogs, and back handling.

Right now every branch of ActionClickListener2.onClick calls ActivityProvider.getActivity() whenever it needs the running MainActivity. It reads navController.backStack.lastOrNull() to avoid pushing destination 2131362507 twice. It calls navController.navigate for the logged-in paths (2131361899, 2131361903, 2131361902) and builds Snackbars on getBinding().coordinatorLayout, anchored to bottomNavigation. It also reads marketApiImplementation in case 7, passes the activity into the AlertDialogBuilder in case 8, calls navController.back() in case 11, and handles the orientation toggle in the default branch. Each of these goes through the same provider call, often more than once per branch.

The problem is not a wrong result in any single branch. It is that the project is consolidating how code reaches the main activity. FinalExamBooksFragment is switching from ActivityProvider.getMainActivity() to AppContainer.getMainActivity(), and from ActivityProvider.getStore() to AppContainer.getCallRegistry(). ShowFinalExamFragment already imports AppContainer. If this listener keeps calling ActivityProvider.getActivity(), the codebase has two names for one thing, and the old provider cannot be retired. So I want every activity lookup here to go through AppContainer.getMainActivity().

I am doing a mechanical one-for-one substitution rather than something larger. The code suggests a tempting larger option: the unused `MainActivity activity = MainActivity.INSTANCE;` locals are repeated across the cases, and I could fetch the activity once before the switch and reuse it. I am leaving that alone. It would change when the activity is resolved relative to the AppSettings.isOffline() and isLoggedIn() checks, and this step is only about which accessor is used. The same goes for the repeated lookups within one branch, such as the two calls in each Snackbar path. Collapsing them is harmless but belongs in a separate cleanup. Keeping the call shape identical makes the behavior argument trivial, as long as the new accessor returns the same MainActivity instance the old one did. That is the one thing I still need to confirm in AppContainer.

On edge cases, the null handling of the back stack stays as it is: lastOrNull() on an empty stack still lets navigation go ahead. In case 7, a null marketApiImplementation still throws before any intent is built, because only its source expression changes. If AppContainer.getMainActivity() can return null, or can throw before the activity is attached, the listener would fail the same way it would with the old provider. I should still check that the two accessors have the same lifetime, so a click during activity recreation does not behave differently. The Snackbar actions must keep re-entering this listener with codes 6, 5 and 4, and those constructor arguments stay untouched.

Beyond this file, the imports need a look. This file probably needs an AppContainer import, and the ActivityProvider import may become unused. The other callers of ActivityProvider.getActivity() across the project still need to be found and moved. Only once nothing references it can ActivityProvider be dropped. FinalExamBooksFragment still imports unnamed.ActivityProvider even after its switch, so that removal is clearly not part of this step.

A test should pin down that each case drives the activity obtained from the shared accessor. The first case should navigate to 2131362507 when the top of the back stack is a different destination or is empty. It should show the toast "اکنون در صفحه ورود/ثبت‌نام قرار دارید!" when 2131362507 is already on top. For cases 1, 9 and 10, logged-in users should navigate to their respective destinations. Logged-out users should get a "ابتدا وارد شوید!" Snackbar whose action is a listener with code 6, 5 or 4. Case 11 should call back(). Case 8 should build its dialog on the same activity instance.